The CrashHandler test that checks an uncaught exception lands in the PickHimcrash folder expects exactly one file there. It can fail when other tests have already left crash files in that folder. The test should start from an empty folder so its result depends only on its own crash.

Right now uncaughtExceptionIsWrittenWhereMainActivityTabUploadsFrom builds the PickHimcrash folder path only after triggering the crash. It then asserts that listFiles returns exactly one entry and reads files[0]. If an earlier test in the same run also sent an exception through CrashHandler, its file is probably still in that external storage folder. Then the count is wrong, or files[0] may be someone else's crash, and the text check fails or checks the wrong thing.

I'll compute the folder path at the top of the test and call deleteRecursively on it before installing the handler and calling init. I clear it up front rather than clean up after each test, because that keeps this test correct whatever the other tests do. deleteRecursively is harmless when the folder doesn't exist yet. CrashHandler probably creates the folder again when it writes, and the existing assertions on size 1 and the file text should confirm that. I'll update the comment to say why the folder is cleared.